Each time the session's dependencies are rebuilt, as on sign-out or a restart, a new bus registers its screen-off and connectivity receivers, but the old bus keeps its own. Receivers pile up and stale buses keep hearing system broadcasts. Only the current bus should receive them.

The two paths that replace the bus both end by calling initSystemEventSubscriptions(). One re-injects through MdlApplicationSupportDependencyFactory.inject. The other clears sInstance and calls init() again. That call registers two fresh receivers with the application, but nothing unregisters the ones owned by the bus being replaced. The old AndroidRxBus also has no record of what it registered, because it passes anonymous receivers straight to registerReceiver. So the bus first has to remember its receivers and gain a way to unregister them.

In MdlApplicationSupport I capture the current mAndroidRxBus before injection or before sInstance is nulled, because afterwards the field points at the new bus. I release the old bus's receivers just before initSystemEventSubscriptions() subscribes the new one. Releasing also clears the bus's list, which probably keeps a repeated release harmless. A Robolectric test should sign out, wait until getAndroidRxBus() returns a different bus, and assert that exactly one registered receiver filters ACTION_SCREEN_OFF.